When the chat is opened from the owner orders dashboard, a customer name containing characters such as "%", "+", "&" or "/" shows up garbled on the chat screen, and opening it can fail outright. The same happens with office names and payment URLs passed to other screens. Names and URLs should arrive unchanged.

Right now onOpenChat URL-encodes the customer name once with URLEncoder.encode and puts it into the "office-chat/$officeId/$orderId?customer=$name" route. The comment I plan to add states the cause: Navigation decodes the route once, and the destination URL-decodes the argument again. That means one encoding layer is lost before the second decode runs. A literal "%" or "+" in a name then decodes to the wrong value or throws. I'll keep the existing URLEncoder.encode and wrap it in Uri.encode, so each decode removes exactly one layer. I won't drop the decode on the destination side, because other callers and destinations follow the same convention.

The same fix goes into OfficeOrdersDestination for onOpenChat and OfficePackagesDestination for onPay. In OrderDetailComposable it goes into onChat, keeping the empty string for a null officeName, and into onPay. Tests should open each screen with names and URLs containing "%", "+", "&" and spaces. They should check that the chat header text matches exactly and that the payment WebView loads the original URL. The test base now exposes that URL through webViewUrl.